The generated GraphQL query classes for leaderboard paging and the current-player entry are being renamed: LeaderboardMoreEntriesForwardQuery, LeaderboardMoreEntriesBackwardQuery and LeaderboardCurrentPlayerEntryQuery. Leaderboard request code still imports the old class names, so it no longer compiles. It needs to build against the new names without changing how it behaves.

This file fetches leaderboard entries in either FetchDirection and uses LeaderboardEntriesAfterQuery and LeaderboardEntriesBeforeQuery from the graphql data package. It builds a LeaderboardEntriesResult and pulls out the request id with extractRequestId. The generated types are now LeaderboardMoreEntriesForwardQuery and LeaderboardMoreEntriesBackwardQuery, so the old imports can't resolve. I could rename every reference in the body. Instead I'll alias the new classes back to the old names with Kotlin import aliases. That keeps the edit to the import block, and the paging logic and direction mapping stay exactly as they are.

Forward maps to "after" and backward maps to "before". I need to keep that pairing right, because swapping it would page the wrong way. The other leaderboard request files need the same treatment: one uses only the forward query, and two use the current-player entry query. I should check that the generated Data and field shapes really match what the code reads, not just the class names. A test should confirm that paging in each direction still sends the matching query and parses its entries.